The activity-result callbacks still call methods and a fragment class that no longer match the job list and errand order screens. When a user returns from a launched activity, the job list should refresh its list and its top figures, and a picked image should reach the errand order upload. The dispatcher must compile against the current fragment APIs.

ActivityCallbacks dispatches each result by a case number to the fragment that launched it. In case 3 it casts the target to JobListFragment and calls loadCurrentPage and loadSummary. In case 16 it casts to ShequOrderFragment, returns early on a null Uri, and wraps the Uri in a one-item list for the upload. The fragments have probably been reworked, so these names no longer resolve. JobListFragment now exposes reload and loadSnapshot as its refresh entry points, and the order screen is ErrandOrderFragment. I rename the calls in place and keep the switch structure. I keep the order in case 3: the list reload first, then the snapshot.

I still need to check whether reload returns to the first page rather than the current one. That would change what the user sees after coming back, and it may be intended. I also need to confirm that ErrandOrderFragment has the upload method case 16 calls further down, and that whoever registers case 16 now passes an ErrandOrderFragment, or the cast will fail at runtime. A test should deliver a result for case 3 and check that both refreshes run. It should then deliver a non-null Uri for case 16 and check that the upload gets a one-item list, and that a null Uri does nothing.